In the financial documents list, the sum on each row can come out wrong. Large amounts can show in exponent form, and some values show more than two digits after the point. Each sum should always show plainly, with exactly two decimals.

Today FinDocHolder builds the row's cost with String.valueOf(doc.getDocSum()). Then it pads the fraction only when it has exactly one digit. For a double, String.valueOf switches to exponent notation once the value is large enough. A sum in the tens of millions then arrives as something like "1.2E7", and the split on the dot and any later handling work on garbage. Binary artifacts such as long fraction tails also pass through untouched, because only the one-digit case is handled.

I'll format with "%.2f" and pin Locale.US. The default locale could be one that uses a comma as the decimal separator, and that would break the split on "\\.". This gives plain notation and rounds to two digits rather than cutting them off. The one-digit padding branch becomes a harmless no-op, and I keep it so the surrounding code stays as it is. The same String.valueOf pattern exists in FinDocFragment, for the paid and doc sums, and in PageFinDocFragment's total, so those get the same treatment. A test should check that a large sum appears without an exponent and with two decimals, and that 12.5 shows as "12.50".